Robolectric tests that open editor screens such as the sticker picker and search results never close those activities when a test ends. A layout pass from a leftover screen's keyboard watcher can then run during the next test, after the previous test's application is gone. This makes later tests fail or behave unpredictably depending on test order. The background picker tests already close their screens, but only through their own private list. Every screen a test opens should be destroyed when that test finishes, and the sticker picker, search and background picker tests should all handle this the same way.

Right now StickerPickerTest builds StickerActivityPortrait with Robolectric.buildActivity(...).setup() in freeStickerFromCatalogTabComesBack, in the shared openAt helper, and in catalogErrorShowsTheRetryView. SearchTest's results helper does the same for SearchResultActivity. Nothing ever closes these controllers, so the activities stay alive after the test. BackgroundPickerTest already fixed this for itself with a static list of ActivityControllers and an @After tearDown that closes each one and clears the list. That fix can't be reused, because the list is private to that class. openAt is static and is probably called from other test classes too, so a per-class list would also miss screens opened through it.

I'll move the tracking into the shared Screens helper. A static track(controller) method records the controller and returns it unchanged, so each existing buildActivity(...).setup() call only needs to be wrapped. The .get() chains and the local controller variable stay as they are. closeTracked() closes every recorded controller and then clears the list. Each of the three test classes gets an @After closeScreens that calls it, and BackgroundPickerTest drops its private list. Because the list is static and shared, a screen that openAt opens on behalf of another test class is still closed by whichever test is running. That depends on that test class also having the @After hook, which is worth checking for the other callers of openAt.

Edge cases: clearing after closing keeps a controller from being closed twice in a later test. If close() throws partway through, the remaining controllers stay on the list. A test should confirm that a tracked activity is destroyed after closeTracked, and that the list starts empty for the next test.